The view binding class for the dialog_info layout can be constructed but has no way to obtain one from a layout. Callers cannot inflate the dialog through it or attach it to an already inflated view. They have to look up the two buttons and the two text views by hand. The class should offer the same static inflate and bind entry points that other binding classes provide. When a required child view is missing, it should fail with a clear message naming the missing ID rather than a vague null error later.

Right now DialogInfoBinding only holds its root ConstraintLayout and the child views, and exposes getRoot(). Nothing creates an instance from a layout or an existing View, so anyone showing this dialog has to build it manually. The sibling bindings for the other dialogs and the shimmer list are getting the same treatment. I want all of them to share one shape: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView).

For inflation I always inflate R.layout.dialog_info with attachToParent false. If the caller asked for attachment, I then call parent.addView myself, so layout params come from the parent but attaching stays explicit. A caller passing attachToParent true with a null parent would hit a NullPointerException. That matches the sibling classes, so I leave it. bind() looks up primary_button, secondary_button, subtitle and title through ViewBindings.findChildViewById. It keeps the current id in a local and breaks out of a labelled block on the first null. That way a single throw site reports the resource name of whichever view is missing. The root is cast to ConstraintLayout, so binding a view of another type would fail with a ClassCastException. I also need to import LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should inflate the real layout and check that all four fields and getRoot() are non-null and come from the inflated tree. It should bind a ConstraintLayout that lacks one of the IDs and assert the NullPointerException names that ID. It should also check that attachToParent true adds the root to the parent and false does not.